Diagnostic messages from the details screens, badge rendering, trailer controller and similar code go through `Loggers.NOP`, so they probably never show up in logcat and can't help when debugging badge or focus problems. These call sites should log through Timber instead, with their tags, format strings and arguments left as they are.

Right now `TechnicalBadgeRenderer` logs through `Loggers.NOP.info`. It does so in two places: when database badges are empty and it falls back to parsing `fallbackContext` as a filename, and when it prints the resolved `video`, `hdr` and `audio` values. From its name, the NOP logger probably discards everything. I want these messages to reach whatever Timber trees the app plants. The second format string already uses `%s` placeholders, which Timber formats the same way, so I switch the import to `timber.log.Timber` and call `Timber.i` with identical arguments. I'm not adding a wrapper or routing through another logger, because many sibling files are moving to Timber in the same way and should stay consistent.

Level mapping elsewhere follows the old calls: `info` becomes `Timber.i`, `debug` becomes `Timber.d`, `error` becomes `Timber.e`, and the one bare `log` call in `DetailsBinder` becomes `Timber.i`. The badge fallback still runs only when `fallbackContext` is non-null and not blank, and that path is untouched. A test should plant a recording Timber tree and check that both badge messages come out at info level with the formatted values. I still need to look at whether any other code references `app.log.Loggers`.